When a hymn screen opens, the title and the lyrics don't reflect the text size the reader chose before, so they have to adjust it again every time. Any saved size should be applied to both title and lyrics on open, at the same size.

In `Hino`, the creation path sets up the text views, fills `tv_mp3T`, and then calls `botaoFavoritar()`. Nothing there reads a stored text size, so the title and lyrics appear at their layout defaults. Presumably the zoom controls write a value somewhere, but it is lost when the hymn reopens. I plan to read a float `tamanhoLetra` from the `PREFS_NAMEN` preferences through `settingsN`, and apply it to both `tv_tituloT` and `tv_textoT` in pixels. The fallback is `tv_textoT.getTextSize()`. That way, a first open with no stored value keeps the lyrics at their usual size and gives the title that same size.

`getTextSize()` returns pixels, so I set the size with `TypedValue.COMPLEX_UNIT_PX` to keep it from being scaled twice. I still need to check that the code that changes the size saves `tamanhoLetra` in pixels under that same key and file, and that `TypedValue` is imported. A Robolectric test should store a size, open `Hino` through the list's intent, and assert that both views report it. It should also check that with nothing stored, the title matches the lyrics' default.